The request-seat form builds its distance label from the first route in the direction response using an explicit cast to `RequestDirectionItemDao`. That cast, and the import it needs, is redundant noise. We want the distance string read directly from the response's first item, with the same " กม." text, so the code is simpler to read and maintain.

In `RequestSeatFormSCBFragment`, the route callback takes `response.body().getData().get(0)`, casts it to `RequestDirectionItemDao`, calls `getAllKm().toString()`, and appends " กม.". That string is then passed as the distance argument to the create-request call. The cast is only useful if `getData()` returns an untyped or raw list. Since the response body is a `RequestDirectionCollectionItemDao`, `getData()` probably already returns a typed list of `RequestDirectionItemDao`, which would make the cast a no-op. I still need to confirm that return type, because if the list were raw, dropping the cast would stop the code compiling. Once the cast goes, the `RequestDirectionItemDao` import has no other use in this file, so I remove it too.

The same cleanup applies to the Wanlanid request form, which has an identical cast, and the SCB offer section one fragment, which has the same kind of cast to `OfferDirectionDetailItemDao`. Runtime behaviour is unchanged: the empty-list guard before this line and the non-null body assumption both stay as they are. A test should check that an `allKm` value such as 12.5 still produces "12.5 กม." in the create call.